The database API has renamed its accessors, and the service document export still calls the old ones for the configuration and the current company, so it no longer builds. It needs to work against the current API. The export must still refuse to run when batch tracking is enabled, and must still open the document list for the current company.

Right now exportDocuments asks MainApplication.getDatabase().getConfiguration() whether batch tracking is enabled. If it is, the method shows the "Uwaga" message and returns. Otherwise it builds a DocumentListPanel2, passing a Company taken from getCompanies().getCurrent(). The database facade now exposes configuration through getConfig(), and the other callers move to it: BDO printing, license plates, promotion cyclicity, lot tracking, the label printer, the default-pack flag, the NIP prompt and the customer list. Company data now comes from getDiscounts(). That name is unclear for a company source, but the other call sites use it for getCompany() and getAddress(), so I follow the same accessors rather than adding a compatibility shim just for this file.

I change only the accessor chains. The refusal check, the message text and the panel arguments stay as they are. Other call sites read getDiscounts().getCompany(), while here I keep getCurrent(). I still need to confirm that getCurrent() exists on the object getDiscounts() returns and gives the current company. A test should pin two cases: with batch tracking on, the message appears and no panel is built; with it off, the panel receives the current company.